The item click handler in the audio list screen names its position parameter `i`. That name says nothing, and the handler reads `allAudioFiles.get(i)` three times on each of two long lines, so it is hard to see which list entry is being opened. The parameter should get a name that says it is the adapter position. The comment above the branches should use the same name. Behavior must not change: the same path, title, artist and "变速"/"变调" extras are sent to `Actiivty_Audotools`.

Right now `onItemClick` gets `(adapter, view, i)`. For "音频变速" and "音频变调" it starts `Actiivty_Audotools` with path, name and sing taken from `allAudioFiles.get(i)`, plus a type of "变速" or "变调". Any other `type` does nothing. The comment already says the index points into `allAudioFiles`, the list the adapter was given, and it calls that index `i` by name. I'll rename the parameter to `position` to match what `OnItemClickListener` means by it. Then I'll update all six uses across both branches and the comment so none of them still points at `i`. Java doesn't care about parameter names when overriding, so the `@Override` signature still matches.

I thought about pulling `allAudioFiles.get(position)` into a local, or merging the two branches, which differ only in the type extra. The lines do point that way, but it would be a bigger edit than a rename, and I want this to be obviously behavior-neutral. So I'm keeping it to the name change. No other file uses this parameter, so nothing else has to change. There is no new logic to test. A check that tapping an item in either mode still sends the matching path, title, artist and type extras would catch a missed reference, though the compiler would already flag a leftover `i`.